The image header that wraps a WMF header exposes getters named getWidth, getHeight, getBitDepth, getFlags, getPlanes and getColorCount, but the constructor fills them by position, not by meaning. getWidth returns the WMF type, getHeight returns the header size, and getSize returns the max record size instead of the size. Anyone reading this class gets silently wrong values. The class should expose the WMF header's real fields under their real names: type, header size, version, size, object count, max record size and member count. Each accessor should return the matching source value.

Right now ImageHeader keeps seven fields named like bitmap metadata: width, height, bitDepth, flags, planes, size and colorCount. The constructor copies seven WmfHeader values into them in whatever slot fits. Type goes to width, version to bitDepth, size to flags, header size to height, max record size to size, object count to planes, and member count to colorCount. The comment in the constructor even admits that getWidth hands back the header's type. None of these names says what the value is. A WMF placeable or standard header has no width, bit depth or colour table in this sense.

The worst case is getSize. Its name matches a real WmfHeader field, yet it returns getMaxRecordSize. A caller that reads it as the file size would trust it and get a different number. The real size is stored in flags, which nobody would think to read.

One option is to keep the old accessor names and only fix the comments. That leaves the trap in place: getWidth would still return a type code. Another option is to keep the old getters as deprecated aliases next to new ones. I don't want to keep methods whose names promise something they never deliver. So I'm renaming the fields and accessors to mirror WmfHeader directly. The set becomes type, headerSize, version, size, objectCount, maxRecordSize and memberCount, and the constructor maps each source getter to the field of the same name. Each setter pairs with its getter the same way.

I'll keep the Java types each value already has. Type, header size, version, object count and member count stay short. Size and max record size are int, matching the int slots they used before (flags held the size, and size held the max record size). getSize and setSize keep their name and int type, but their meaning changes: they now carry the WMF size rather than the max record size. A caller that relied on the old value compiles fine and silently gets a different number. That is the one place a rename won't catch a mistake, so it needs careful attention.

Every caller of getWidth, getHeight, getBitDepth, getFlags, getPlanes, getColorCount and their setters will stop compiling. I still need to look through the project for those call sites. Each one needs to move to whichever new accessor holds the value it actually used. Going by the old mapping, getWidth becomes getType, getFlags becomes getSize, getPlanes becomes getObjectCount, and so on. Any use of getSize needs to be checked to see whether it really wanted the max record size, in which case it moves to getMaxRecordSize. Any javadoc or docs that describe this class as carrying width or height should be updated too.

For a test, I'd build a WmfHeader with seven distinct values, so that no two fields can be confused. Then I'd construct an ImageHeader from it and assert that each getter returns exactly the source value of the same name. The most important check is that getSize equals the source size and getMaxRecordSize equals the source max record size, not the other way round. A second small check should confirm that each setter changes only its own getter.